Several generated JSP pages, including the icon-key page, write literal closing tags such as `</uix:contents>` and `</uix:cellFormat>` straight into the response. They come from static text chunks, and nothing in the output opens a matching prefixed element. Rendered pages therefore carry stray end tags that leave the markup badly nested. The rendered output should no longer contain these orphan closing tags, and the surrounding whitespace should stay as it is.

In this class the static text table holds chunks that `out` writes as plain characters. Chunks 140 and 154 each contain `</uix:contents>` and `</uix:cellFormat>`. No tag handler is ever involved, so those closers reach the client verbatim. The chunks that open each column, 72 and 142, write `<cellFormat hAlign="left">` / `"right"` and `<contents>` without the `uix:` prefix. The prefixed closers therefore match nothing in the output. The comment above chunk 72 claims that 140 and 154 "end" the columns, and that is misleading.

The smallest fix is to strip the prefixed closers from chunks 140 and 154 and keep their leading and trailing whitespace. Each becomes `"\r\n\r\n             "`. I keep every array slot rather than deleting entries, because the writes elsewhere reference chunks by index. Shifting the indices would break every later `out.write`. I also trim the comment so it no longer says 140 and 154 close anything. It only describes chunks 72 and 142.

The same pattern of lone `</uix:...>` closers in static chunks appears in the sitemap, selectValue, confirmation, obAdminSettings, specDef, configObOconf, generalPage and obMediaserver pages. Those need the same treatment. Their misleading comments and the inline annotation next to the `text[155]` write need updating too. I haven't settled whether the unprefixed opening markup in chunks 72 and 142 is itself right, and that still needs a look on its own. A test should render this page and assert three things. The response contains no `</uix:contents>` or `</uix:cellFormat>`. The array length is unchanged. The whitespace between neighbouring handler output is preserved.